The service-driving loop in AppExample relies on a lambda passed to Map.computeIfAbsent. This probably doesn't suit the language or API level the example has to build against. The example should cache and reuse one service controller per service class without that construct, and behave exactly as before.

Right now, for each started service intent, the loop loads the service class and asks `services.computeIfAbsent` for a controller. On the first sight of a type it builds one with `Robolectric.buildService(type, intent).create()`. It then calls `withIntent(started).startCommand(0, i).get()` on whatever the map returns. The extra local `intent` exists only so the lambda captures an effectively-final copy of `started`, which is reassigned by the while condition. The lambda's `t` parameter goes unused. Both the lambda and `computeIfAbsent` are probably what the build can't accept, so I'm replacing them with a plain `containsKey` check. When the type is missing, it does a `put` of the freshly created controller, and then a `get`. This lets `started` be used directly and drops the `intent` temporary.

Behaviour should stay identical. The controller is created once per service type, using the intent that first started it. Each later start of the same type reuses that controller and calls `withIntent` with the new intent before `startCommand`. A stored value is never null, because it always comes from `create()`, so `containsKey` followed by `get` is sound. A test should pin down two things: a second start of the same service class reuses the existing instance rather than building a new one, and `startCommand` is still delivered with the current intent and the incrementing start id `i`.